Several activities store their typed data-binding in fields named only by a number: binding22 in the SOS contact screen, binding8 in settings, binding20 in apply-refund, binding21 in contact-service. The numbers say nothing about which layout or screen a field belongs to, and they make the code hard to read and search. Give each of these fields a name that says which screen it binds, while keeping behaviour exactly as it is. Clear names make future edits less error-prone.

In SOSActivity, initData casts the base class's generic binding to BaseContactListBinding and stores it in the public field binding22. It then sets the handler, the list view model and the status-bar margin on the title layout, and wires the RecyclerView to a SosContactAdapter. updateEmptyState reads that same field to switch between mRecyclerView and mTvEmpty depending on whether the adapter's data is empty. Nothing is wrong with how it runs; the trouble is only the name. A reader has to work out what binding22 points to, and the same numbered style shows up in SettingActivity (binding8), ApplyRefundActivity (binding20) and ContactServiceActivity (binding21).

I'm going with plain renames: sosBinding, settingBinding, refundBinding and contactBinding. One option would be to move the typed binding into BaseActivity as a generic parameter, which would get rid of the casts altogether. That is a much larger change to the base class and to every subclass, so it doesn't belong in a readability cleanup. Every use site keeps the same calls in the same order; only the identifier changes.

binding22, binding20 and binding21 are public, so other classes may read them. I still need to check for outside references, such as adapters, presenters or tests, and update them in the same change so the build doesn't break. Layout XML that binds the handler by variable name doesn't depend on the Java field name. There is no behaviour to test beyond compiling. A quick smoke run of each screen should confirm that the SOS empty state still toggles, the settings mEmptyView still follows vipLevel on resume, and the refund popups still anchor on imageRow1.